The download indicator in the chapter list and the content download row is controlled through calls whose names (`r()`, `s()`, `q()`) say nothing about what they do. Nobody reviewing the code can tell which call stops, starts or checks the animation. The indicator should keep its current behaviour but be driven through the animation view's clearly named stop, play and is-running operations, so the code can be understood and maintained.

In `setupDownloadButton`, each bind calls `r()` on `lottieDownloading` and then `setProgress(0.0f)`. The comment says this stops and resets the animation. A posted block then sets visibility from `DownloadManager2` state. If the chapter's `clip_code` is the head of `downloadQueue` and the view is not `isActivated`, it calls `s()`, which per the comments starts the animation. In `ContentAdapter.onProgress`, `q()` is the "already running" check that keeps `setAnimation` from being called on every tick, and `s()` starts playback after `setAnimation("download_ebook.json")`. What these short names mean is unclear from the names alone. I am going on the comments and the surrounding calls.

I will swap them for the view's own `cancelAnimation()`, `playAnimation()` and `isAnimating()`, and keep every condition, the reset to progress 0, and the posted timing exactly as they are. This is a rename with no behaviour change. Other uses of these short names elsewhere in the project probably exist and still need a look. A test should pin down three things. A rebind leaves the animation stopped at progress 0. Only the queue head plays. `onProgress` returns early without calling `setAnimation` again while the animation is running.